In the hall, the game-rules line (the remark area) does nothing when tapped, so players cannot read the machine's rules text. Tapping it should open a dialog showing the member's machine remark, closable with the cross. The split-screen play screen needs the same behaviour.

Today, MainActivity's setup block wires the device-code button to open DeviceDialog, but nothing is set on clRemake. The rules line shows up and does nothing when touched. The text to show already lives in memberViewModel.memberInfo as machine_remark, so I only need a click listener that opens GameRuleDialog with that text. I put it inside the same try block as the other listeners. The member info may not have loaded yet, so a null value falls back to an empty string, and the dialog opens empty rather than crashing.

SplitGamePlayActivity has the same line and gets the same listener, reading from sharedViewModel instead. Tests should click cl_remake in both screens and check that tv_rule holds the remark the server sends. For the hall they should also check that the cross (iv_close) dismisses the dialog.